Our Robolectric screen tests read pages, list rows, toasts and outgoing request bodies through a helper that sits beside them rather than in the shared test-support package. Each test also counts server calls in its own way: some filter the call log inline, others treat an empty request body as "never sent". The result is duplicated, ambiguous checks that are awkward to reuse in new tests. We want one shared test-support helper that every screen test uses. It should report request counts and request bodies as separate answers, and give a row's view as well as its texts.

Today the screen tests lean on a `Screens` class that they call without importing, so it probably lives in the tests' own package. It offers `page(pager)` for the current pager page, `row(list, position)`, which hands back the texts of a list row, `texts(view)`, `toast()`, and `sent(servers, path)`, which returns a request body as a string. Everything else comes from `com.jq.mz.testsupport`: `StandInServers`, `Wait` and, in one test, `TestUser`. Counting requests has no helper at all. The break-code test filters `servers.api.calls()` by path suffix in two places. The perlity test waits for `sent(...)` to turn non-empty and asserts `sent(...).isEmpty()` to mean that no support-quantity update went out.

That use of emptiness is the real problem. An empty body and a missing call look the same, so "nothing was sent" rests on how `sent` behaves when nothing matches. That is probably an empty string, but I have to check. A count is the honest question. So the shared helper gets `count(servers, path)` alongside `body(servers, path)`. The inline stream filters in the break-code test, the wait in `listRequestAfter`, and the perlity wait and absence check all become count comparisons: `> earlier`, `> 0`, and `assertEquals(0, ...)`.

I also want `row` to stop flattening to strings. In the break-code size-filter test, `row(sizes, 0)` is called only for its side effect. The test then pulls view holders and clicks `llSize` on them. A row lookup that returns the item view serves both needs, and `texts(row(list, n))` covers the assertions that compare visible strings. That is slightly more verbose at each call site, but it keeps one primitive for "get the row" and one for "read its texts". It also matches the `texts(view)` call the single-explosion test already makes on the tab layout. The other option was to keep a text-returning `row` next to a new view-returning method. I reject it because it would duplicate the lookup under two names.

The helper moves into `testsupport` as `Screen`, next to `Wait` and `StandInServers`, and each test imports it. The edits are mechanical: `page`, `toast` and `texts` keep their roles, `sent` becomes `body`, and row assertions wrap `row` in `texts`. The break-code, perlity, hot-selling and single-explosion tests all need this, and so do other test files I still have to go through. Once no caller is left, the old `Screens` class should go, so nobody reaches for the ambiguous `sent` again.

I need to be careful with edge cases. `body` is called after a `count` wait in `listRequestAfter`, and the test expects it to return the body of the newest matching call. That is most likely what `sent` did, so I should keep "latest" semantics. `count` should match the same way the inline filters did, on the path ending with the given name, so `getGoodEveryDayProductList` is not confused with a longer path. `row` must bring the requested position into existence, because the size test relies on `findViewHolderForAdapterPosition(0)` being non-null right after calling it. The waits on `getItemCount()` stay before any row lookup.

The test assertions themselves should not change. The rewritten tests should still pin the same facts: two tabs and the five-character title, the `type` and `sourceProductTypeId` fields in the bodies, exactly one list request after two rejected price ranges, zero support updates for a guest, and rank texts only on the first goods. If any of these fails after the move, the helper's semantics drifted, not the screens.